RenameDepartmentAdapter builds its avatar display options through image-loader types and methods with unclear one-letter names (c_2, b_2, a/b/c), and it extends BaseListAdapter. This makes the code hard to read and maintain, and it is out of line with the other list adapters being moved to the same setup. The adapter should use the Universal Image Loader's named API and extend XtomAdapter. Avatars must keep exactly the same placeholders, caching and rounded corners.

In its constructor the adapter builds one options object with a builder chain: c_2.a_2(), then a, b and c with R.drawable.headtest, a with Bitmap.Config.RGB_565, a(true), b(true), a(new b_2(6)), and finally a(). The names say nothing about what each call does. Going by the argument types and the sibling adapters, this is the Universal Image Loader builder. So I map each call to its named method: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders, bitmapConfig for RGB_565, cacheInMemory(true), cacheOnDisk(true), displayer with a RoundedBitmapDisplayer(6), and build(). The order of the a/b/c placeholder calls has to match exactly, or a different drawable would show for empty versus failed loads. Here all three use headtest, so a slip would not be visible, which is exactly why the mapping needs to be consistent.

The base class also moves from BaseListAdapter to XtomAdapter, the same switch TaskInfoAdapter and TaskInfoMessageAdapter are making, while ExeGridViewAdapter moves to XtomAdapter from FrameAdapter. I still need to check that XtomAdapter offers whatever inherited helpers and constructor this class relies on. The import of xtom.frame.BaseListAdapter goes away, and the com.e.a.b imports are replaced by the nostra13 ones. Any other spot in this file that calls the loader through short names probably needs the same rewrite.

I am choosing a straight rename over a shared options helper to keep this mechanical and easy to check against the other adapters. A test, or a manual check, should confirm that avatars still show headtest while loading, for an empty URI and on failure, that they render with a radius of 6, and that they are cached in memory and on disk.